Several identifiers in the promotions screens are misspelled or use a misleading style. In the promotion details screen, the title field is spelled txtPromotiontitle instead of following the camelCase of its neighbours. In both promotion activities, a local toolbar variable carries an "m" prefix that the project uses for fields, not locals. This makes the code harder to read and search. I want these names cleaned up to match the surrounding conventions, with no change in what the screens do.

In the promotion details activity, the title TextView field is named txtPromotiontitle. The other fields next to it, txtPromotionDate and txtPromotionMoreInfo, capitalise each word, so the lowercase "t" stands out and trips up searches. The field is assigned from R.id.txt_title in onCreate and set from promotionPost.getTitle() near the end of the content-filling code. Those two places, plus the declaration, are all that need the new name txtPromotionTitle.

initToolbar declares a local ToolbarManager mToolbarManager and then calls setNavigationManager on it. The "m" prefix marks member fields elsewhere in the code, so on a local it wrongly suggests the object lives beyond the method. I'll rename it to toolbarManager. The main promotions activity has the same toolbar block with the same variable, and I'll rename it there too so the two stay parallel. I'm only renaming, not pulling the shared toolbar setup into a helper: that would be a behaviour-adjacent refactor outside the scope of a naming cleanup. The same goes for the identical anonymous BaseNavigationManager whose onNavigationClick calls finish().

Nothing here changes behaviour. The view IDs, the calls made and their order all stay as they are. The field is private and the variable is local, so no other class can refer to them. Compilation catches any missed reference. A test beyond building would only need to confirm that the details screen still shows the post's title and date, and that tapping the toolbar navigation icon still finishes the activity.